There is no way to draw a Material 3 checkbox through this bridge class. Only the canvas draw path is forwarded to Compose, so screens that need a toggleable checkbox with a change callback, an optional modifier, an enabled flag and optional colors cannot render one.

Right now wt2 forwards a few composables. Its canvas helper d unwraps the modifier with real(), passes composer.delegate, and keeps only bit 1 of changed. I want the checkbox to follow the same conventions. The callback arrives as zg0, which already extends Kotlin's Function1, so it can be cast straight to Function1 for onCheckedChange. Modifier and colors may be null. When they are, I pass null and set the matching default bits: 4 for the modifier and 0x10 for colors. I also always set 0x20 so the interaction-source parameter, which I pass as null, falls back to its default. The colors wrapper ip probably exposes its real CheckboxColors through a colors field. That needs checking.

The sibling RadioButton helper in st takes a defaults argument from the caller and ORs in the same bits. Here I compute the mask inside the helper instead, because callers have no other defaults to supply. A test should check that a null modifier and null colors render with the defaults, and that toggling calls the callback with the new boolean.